In the private-message conversation screen, tapping the back arrow in the header does nothing, and the same is true of several other standalone screens (FMCG profile home, chart screens, trend maps). Tapping back in the header should close the screen, as users expect.

PMDetail sets up its cancel button and the emoji panel, but nothing ever attaches a click listener to the R.id.back view, so tapping it is a no-op. The same gap exists in FmcgProfileHome, BaseChartActivity, BaseChartFMCGActivity and BaseTrendMap. The project already has CloseClickListener, which records the click through NBSEventTrace and then calls finish(). Right now, though, it is package-private, tied to ScrollActivity and used only there. I'd rather make it public and have it accept a BaseActivity than write an anonymous listener on every screen. That keeps the click tracing consistent and puts the close behaviour in one place.

In PMDetail I wire the listener directly on findViewById(R.id.back), passing the activity. PMDetail is an AsyncBaseActivity and BaseActivity is already imported, so it probably passes as a BaseActivity, but I still need to confirm the class hierarchy. The CloseClickListener comment needs rewording now that other screens use the listener too. Each screen should get a test that taps the back view and asserts isFinishing(). PMDetailTest will need the assertTrue import for this.